The per-app share buttons (Facebook, WhatsApp, Instagram, SMS, Twitter, Google+, Gmail, FB Messenger) do not behave as intended. When the target app is missing, users should see the "Please install … to use this function!" message, but they get a system share sheet instead. When the app is installed, tapping its button should open that app directly, without an extra chooser step. Also, sharing plain text over SMS puts a generic "Created by …" line with a store link in the message body instead of the text the user chose to share.

Every share method builds an ACTION_SEND intent, fills in the extras, and calls `startActivity(Intent.createChooser(shareIntent, ...))`. The title is `R.string.share_title`, except the Gmail method, which uses the literal "Send Email". Each call sits inside a catch for `ActivityNotFoundException` that shows an install toast. Facebook, WhatsApp and Instagram also call `setPackage` with the target package. The comment on the Facebook one says this limits the chooser to that package and that a missing app leads to the toast.

That comment is wrong. The chooser is itself a system activity, so starting a chooser intent almost always succeeds. If no activity matches the inner intent, the chooser simply opens empty or with a "no apps" message. The exception never reaches our catch block, so the toast is unreachable. When the app is installed, the chooser adds a pointless one-item step. The other methods have the same shape: their toasts depend on `startActivity` throwing, and the chooser stops that from happening.

The fix is to start `shareIntent` directly in every method. Then the framework resolves it against the package, or against the type for methods where I still need to check whether a package is set. If nothing matches, it throws `ActivityNotFoundException` and the existing toast appears. I considered keeping the chooser and checking `resolveActivity` on the package manager first. That adds a second code path, and the try/catch is already written for the direct-start behaviour. I'll rewrite the Facebook comment so it explains why there is no chooser. I'll drop the Gmail comment about its fixed chooser title, since that title is gone. Afterwards I need to check whether `share_title` is still used anywhere, or whether it becomes an unused string resource.

The SMS method puts a "Created by " + title + " :" + linkApp string into `sms_body` before looking at the MIME type. Messaging apps read `sms_body` as the message text, so for `MIME_TYPE_TEXT` the caller's text in EXTRA_TEXT is ignored by many of them. In the text branch I'll also set `sms_body` to `pathOrText`. For the file branch the promotional line stays in both `sms_body` and EXTRA_TEXT as it is today. I'll update the comment so it says plain text carries the caller's text.

There are edge cases. Where no package is set, a direct start with several matching apps probably falls back to the platform's resolver dialog or a saved default, which is acceptable. The SMS, Twitter, Google+, Gmail and Messenger paths set `FLAG_ACTIVITY_NEW_TASK` on the intent itself. That matters more now, because this intent is the one actually launched, so a non-activity context keeps working. I still need to check whether the Facebook, WhatsApp and Instagram paths set that flag and whether their callers always pass an activity. File shares still use `Uri.fromFile`. I'm not changing that here, but it deserves a look on newer Android versions. The same concern about launching from a non-activity context shows up in the store-link fallback in `SmartAdsUtils`, which is getting `FLAG_ACTIVITY_NEW_TASK` as well.

For tests, I want to check several things with an instrumented or Robolectric test. With the target package absent, each method shows its own install toast and does not throw. With it present, the started intent is the ACTION_SEND intent itself, not `ACTION_CHOOSER`, and it carries the expected package, type and extras. For SMS with `MIME_TYPE_TEXT`, both `sms_body` and EXTRA_TEXT should equal the passed text. For a file type, `sms_body` should still hold the "Created by" line.